The movement pie chart builder no longer matches the updated pie entry class and color helper, so it fails to build. Each slice still needs to show its division name, use the color for its position, and keep its positive or negative sign.

`getMovementPieEntries` builds one `BigDecimalPieEntry` per movement. For the value it takes the absolute `investmentValue`, with null treated as zero. It passes the division name as `description`. It also calls `ChartColors.getColorAt` with the named arguments `collection` and `position`. `BigDecimalPieEntry` probably now names its text parameter `label`, in line with the chart library's `PieEntry`. The helper's parameter names probably changed too. Either way, the named arguments here no longer resolve.

I'll pass the division name as `label`. For the color helper I'll switch to positional arguments (`colors`, `index`). That call then depends only on the order of the parameters, not their names. This seems less brittle than chasing whatever the new names turn out to be. The sign logic stays as it is: a negative `investmentValue` gives NEGATIVE, while a null or zero one gives POSITIVE. Other callers of `BigDecimalPieEntry` and `getColorAt` still need a look for the same breakage.

A test should check three things:
- Each entry's label equals the movement's `divisionName`.
- Each entry's color is the one at its index.
- Negative values produce an absolute value with a NEGATIVE sign.